The list adapter that binds the image strip no longer builds against the shared recycler base classes: the view lookup on the holder gives a type the compiler cannot infer, and the image tap handler needs to point at the right click-listener class. The adapter should compile and keep opening the tapped image.

Right now `convert` loads the image through `ImageLoader.setHolderImage` and then chains `holder.getView(R.id.layoutSdv).setOnClickListener(SdvClickListener(this))`. The other adapters are switching to `getView<View>(...)`, so `BaseViewHolder2.getView` is probably generic now. In a chained call like this, nothing tells Kotlin what the type parameter should be, so the build fails. I'll write `getView<View>` and import `android.view.View`. I'd rather not add a cast or change the holder itself, because many adapters share it and they are already being updated the same way.

The tap handler changes from `SdvClickListener` to `InnerTrackClickListener`, built the same way with the adapter, and I'll update the comment to match. It still sets a fresh listener on every bind, so a recycled view does not keep the previous item's handler. I still need to check that `InnerTrackClickListener` takes the adapter as its argument. Since another adapter now uses `loadHolderImage`, I also need to check that `setHolderImage` still exists. A test should confirm the module builds and that tapping a rebound, recycled item fires exactly one listener, the one tied to this adapter.